The contact-permission code in Available_People_F compares the SDK level against a bare 23, and annotates its dismiss listener with the same number. Readers have to remember that 23 means Marshmallow. The checks should state the API level by name so the intent reads at a glance. The sibling fragments are being tidied the same way, and this one should match them.

askForContactPermission checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS at runtime. The OnDismissListener that calls requestPermissions carries @TargetApi(23). Both literals mean Marshmallow, the first release with runtime permissions. That is only clear to someone who knows the mapping. I am replacing both with Build.VERSION_CODES.M. That constant is 23, so the comparison and the annotation keep exactly the same meaning, and devices below M still skip the request. Build is already used in this method, so I expect no new import is needed, though I'll confirm it. I am also not switching to a support-library helper or dropping the guard. That would change behaviour, and all I want is readability.

The same edit belongs in AllPeople's askForContactPermission and settings dialog, and in Invite_Contacts_F. Invite_Contacts_F also loses its fully qualified android.os.Build, which probably needs a Build import there. No new test is needed beyond confirming the permission flow still prompts on API 23 and above and reads contacts directly below it.